The emergency contact repository refers to Realm's list type through an unclear alias, `m1`, imported from `app.realm.proxy`. It should use the standard `io.realm.RealmList` name, matching the wider move to real Realm type names, so that the code reads clearly and is easy to maintain.

When a location loses a reference to a deleted emergency contact (the `z` flag), `EmergencyContactRepository` builds a fresh list, `addAll`s the remaining contacts, sets it through `setEmergency_contacts`, and saves the location through the `RealmDatabase` data store. That list is typed as `m1`, an unclear name from `app.realm.proxy`. The same cleanup replaces `i1` with `Realm` in `UserRepository` and `o1` with `RealmObject` in `NetworkModule`. So I want this file to import `io.realm.RealmList` and use it in the declaration and the constructor call, as the others do. The raw-type usage stays as it is. I am only renaming, not adding generics, so the behaviour should not change.

I also need to check the rest of the file for other `m1` references. `setEmergency_contacts` probably takes a `RealmList`, but I should confirm that its parameter type still compiles. A test should pin down that after a contact is removed, the saved location's contacts hold exactly the remaining entries.